The UI code calls the same helpers under several competing names. Reading a dimension in pixels is done through getDimenPx, getDimensionPx, getDimensionPixelSize or getDimensionPixels depending on the file. Padding is set through both setPaddings and setPadding, and behaviour counting goes through reportAction. The menu dialog and its sibling dialogs should call one consistent set of resource, layout and statistics helpers. That makes the code easier to read, stops new code from picking a stray alias, and lets the redundant names be retired. Nothing on screen should change.

In MenuDialog2, dimensions come from ResourceUtils.getDimenPx for several values. These include the cancel footer height, the secondary list text size used to size the placeholder when no bitmap is loaded, and the landscape content height read from a raw resource id. The title item's left inset is set with setPaddings. The add-bookmark path counts action 369 through reportAction on the network handler. When the row title is ellipsized, the available width is reduced by text.getPaddingLeft(). Other dialogs do the same jobs under yet more names, such as getDimensionPx, getDimensionPixelSize and getDimensionPixels, and setAlignment next to setBackgroundResource. The cause is simply that these helpers have several aliases, and callers use different ones.

I am settling on one name per concept and moving callers to it. Dimensions go through ResourceUtils.getDimen, the inset setter is setPadding, and the statistics call is countBehavior. In the ellipsis calculation the left offset is read with getMarginLeft. I prefer converging callers over keeping thin forwarding aliases, because aliases are what let the naming drift in the first place. The sibling files change in the same spirit. BatchDownloadSelectWindow, SearchEntryCard and DownloadManagerDialog move to getDimen, setPadding, setGravity, setBackgroundRes and countBehavior, and the stats reporter import moves to its util.stats package. That way no caller is left on a name that is about to go.

The subtle spot is the scroll-width calculation. The title item's left offset is placed with the padding setter, and the width budget subtracts that offset before ellipsizing. I need to check that getMarginLeft returns the same quantity that setPadding stores for the left edge. If it does not, titles will be trimmed too much or overflow the row, even though nothing else changes. The pixel helpers need the same check. getDimen must return an int pixel size, because its result goes straight into setSize, into an int contentHeight, into measureLength and into TextUtils2.asInt. If any old alias rounded differently, for example offset versus size rounding, sizes could shift by a pixel.

BatchDownloadSelectWindow calls setPadding twice on the header once the rename is in. I should confirm whether the second call now overwrites the first, or whether the two calls still feed separate insets as before. That is a question about the control's implementation that still needs a look. The remaining aliases in the files not yet converted also have to be moved before any old name can be deleted. The countBehavior id must stay the same value, 369 here and 267 in the search card, so the statistics keep their meaning.

Tests should fix layout results rather than method names. With a fixed screen width and text size, the computed scrollWidth and the ellipsized title should match what they were before. The portrait and landscape content heights should be unchanged, as should the placeholder bitmapWidth and bitmapHeight when no menu bitmap exists. Adding a bookmark from the menu should record behaviour 369 exactly once, right after the dialog dismisses.